Several persistence delegates repeat the same long block of JDBC code for every read query. Each one prepares a statement, binds parameters, loops over the result set, maps each row, sends exceptions to the server exception handler and closes resources in a finally block. The AUTOSOIL reads in this delegate, the selection-criteria collection and the per-product-list load, are two more copies of it. I want these reads reduced to just their SQL and their row mapping. Results, ordering, parameter binding and error handling must stay exactly as they are, so the copies can no longer drift apart.

Both read methods here follow the same pattern. getCollection builds the query "from AUTOSOIL A where 0=0" and appends the criteria's where clause when there is one. It calls doBindVariables only in that case, orders by PRODUCTLISTPERCUSTOMER_ID and DAY_ID, and turns each row into an AutoSoilQuantity through readDataIntoObject(rs, po, 1). loadAutoSoilQuantities does the same work with a fixed "PRODUCTLISTPERCUSTOMER_ID = ?" filter and a setLong bind. Both catch Exception and pass it to ExceptionHandlerServer.handle. Both close the result set and statement through DbUtils.close, and both return the list.

The sibling delegates are moving to a shared rows helper on the base class, with two forms. One takes the SQL, the SelectionCriteria and a row mapper. The other takes the SQL, a row mapper and trailing bind parameters. I will use the criteria form for getCollection and the varargs form, passing plpcId, for loadAutoSoilQuantities. I prefer this to a private helper local to this delegate. PDPriceListPerCustomer already had its own private bindAll, and that kind of per-file copy is what I want to get rid of. A mapper lambda that builds a fresh AutoSoilQuantity and returns it keeps readDataIntoObject as the single place where columns are read.

Some behaviour needs care. The old code bound criteria only when where was non-null, and sc may be null. I need to confirm the helper skips doBindVariables in that case rather than calling it with a null sc. The plpcId bind changes from setLong to a generic bind of a boxed Long. That is probably equivalent, but I want to confirm how the helper binds its parameters. I also want to confirm that the helper still routes failures through ExceptionHandlerServer and returns an ArrayList, because getCollection declares that type. loadAutoSoilQuantities keeps its raw ArrayList signature.

After the rewrite, the imports of PreparedStatement, ResultSet, Transaction, DbUtils and ExceptionHandlerServer may be unused. storeAutoSoilQuantities and the rest of the class still need a look before I remove any of them. Tests should confirm that getCollection returns the same rows in the same order with and without criteria, including a null sc. They should also check that loadAutoSoilQuantities returns only the rows for the given id, ordered by day, and returns an empty list when nothing matches.